The theme tab screen never shows its content. When a tab opens it enters the loading state, with only the spinner visible and the empty view's retry button disabled. The category list is fetched, but nothing is done with it. The pager gets no pages, the tabs get no titles, the spinner never goes away, and retry stays disabled. After a load, the loaded categories should become the pager's pages, each tab labelled with its category name. An empty result should show the empty view with a working retry button. The refresh hook should still run once this state is in place.

Right now `refreshData` shows the spinner, disables the empty view's button, and launches the load on `lifecycleScope`. When the load returns, it calls `onRefreshed` and throws the result away. Nothing assigns `listData`, hands the categories to `pagerAdapter`, hides `binding.loading`, or turns the retry button back on. So the screen stays in the loading state forever. Tab titles come from a `TabConfigurator` object whose link to the loaded data is unclear. `listData` is typed `List<*>`, which tells me nobody ever relied on its contents.

The fix is to apply the result inside the same coroutine, before `onRefreshed`. I will fetch the categories through the wallpaper view model, which needs a context, so I pass `requireContext()`. The result goes into `listData` and `pagerAdapter.categories`, and then I call `notifyDataSetChanged`. After that I hide the spinner, show the pager or the empty view depending on whether the list is empty, and re-enable the empty view's button so retry works. `onRefreshed` stays last, so subclasses see the finished state. I could push this state out through a LiveData and observe it on `viewLifecycleOwner`. I'm not doing that: `refreshData` already owns both ends of the loading state, so finishing it in the same place keeps the enter and exit logic together.

For tab titles I'll replace the opaque configurator with a `TabLayoutMediator` lambda. It reads `pagerAdapter.categories.getOrNull(position)` and uses the category's `name`. `getOrNull` covers the moment when the mediator asks for a tab before the adapter has data, or at a stale position. The cast to `CategoryInfo` is there because I still need to check how the adapter's `categories` is declared. Typing `listData` as `List<CategoryInfo>` makes the contract explicit.

Edge cases to keep in mind. The load runs on the fragment's scope, not the view's, so it can finish after `onDestroyView`. `binding` stays set there, so the writes go to a detached view rather than crashing. A recreated view calls `refreshData` again from `onViewCreated` anyway. An empty list must hide the pager and show the empty view, and that empty view is clickable again. The mediator is attached before the first load, and it is registered together with the page callback before `refreshData`, so the adapter change triggers the tab rebuild.

Several collaborators also need to line up with names used elsewhere in the project. The binding becomes `ThemeTabBinding` and the view model becomes `WallpaperViewModel` with its factory. The unlock view model factory becomes `AppViewModelFactory`, which matches the install screens. Feature-entry handling moves to `AppInitializer`, and the feature binding uses `FeatureEntryBinding.bind`. The coin check becomes the `primaryUsesCoins()` extension on `ThemeApplication.getUnlockMode()`, which the status-bar activity uses too. The observers wrap in `ObserverWrapper`. They read reward state from `RewardsManager` and the jump target from `JumpTargetStore`, not from `basicsModel` and the old event source. The click and page-change helpers get their current names. I still need to check that each of these keeps the same index-based behaviour.

A test should stub the view model. With a non-empty list it should assert that the pager is visible, the spinner and empty view are gone, the adapter holds the categories, and each tab's text equals its category name. With an empty list it should assert that the empty view is visible and enabled and the pager is hidden. In both cases it should check that `onRefreshed` runs only after these states apply.